The LDAP authenticator's SSL setup is built on the old com.sun.net.ssl classes. Current JDKs no longer ship them, so this code stops the project from compiling and running there. SSL-enabled LDAP login should keep working on a modern JDK using only the standard SSL API.

When useSsl is set, init() calls Provider.install() from com.sun.net.ssl.internal.ssl. It then optionally sets the javax.net.ssl.trustStore system property from keystore, and builds an anonymous X509TrustManager against the com.sun.net.ssl interfaces, which use isClientTrusted/isServerTrusted returning boolean. Those legacy packages are gone from the JDK, so the file cannot compile. The standard javax.net.ssl package has the same SSLContext, TrustManager and X509TrustManager names. The JSSE provider is already registered by default, so the explicit install call is no longer needed and can simply go.

Switching the imports is most of the work. The javax X509TrustManager declares checkClientTrusted and checkServerTrusted, which take an extra authType argument, return void and reject a certificate by throwing. The anonymous class must implement those instead of the boolean methods. getAcceptedIssuers stays as it is. Whatever init() does next with the SSLContext still needs a check that it compiles against the javax types. Any other class that imports com.sun.net.ssl also needs a look. A test should at least confirm that init() runs with useSsl on, with and without a keystore, and does not throw.